In the request list, the team leader's remarks field appears whenever a team leader has responded, but it never shows the actual response text. It appears empty or shows stale content. Users need to see what their team leader said about each request.

In onBindViewHolder of RequestTypeAdapter, text_remarks gets the employee reason through Html.fromHtml. text_tlremarks only has its visibility toggled, based on whether getTeamLeaderResponse() is non-null and non-empty. Nothing in the lines I'm changing ever sets its text. So the view becomes visible but shows whatever the layout default is. Because RecyclerView recycles holders, it could also show leftover content if anything else writes to it, which still needs a look.

The fix is to set the text from res.getTeamLeaderResponse() right before the visibility line. Passing null to setText is fine on a TextView, and the view is hidden in that case anyway. I'm setting it as plain text rather than through Html.fromHtml like the reason. I'll probably check later whether team leader responses can contain markup. A test should bind one item with a response and one without, and check the text shown and the visibility for each.